The flag and feature records that the map overlays share are hard to work with. The type has an unclear name, its fields are single letters (c, d, e, f, and so on), and its bounds accessor is just a(). Anyone reading the polygon, path, flag or boundary overlays has to guess which letter is the id, which holds the coordinates and which is the type. One comment even calls the fields methods. The record's type, fields and bounds accessor should have descriptive names everywhere they are used. Map behaviour must not change.

The polygon overlay takes a record of type org.osmdroid.views.overlay.b.a_2 from several places: the tap handler, updateInfo, setPolygons, fetchPolygonInfo and openPolygonInfo. Only its usage shows what each field means. In setPolygons, f becomes the area key through String.valueOf, and loadInfo later parses that key back with Long.parseLong. h goes into the PolygonArea constructor as the outline. c, k and a() are handed to the area's a overloads. In the sibling flag overlay, d and e build a GeoPoint, so they are latitude and longitude. b, g and j are the remaining openFeatureEditor arguments, and by position they look like a photo path, a feature type and a history flag.

The cause is naming, not logic. Every caller has to decode the letters again, and that has already drifted: the fetchPolygonInfo comment says "c() and d()" although the check reads fields. I want the type itself to carry the meaning. So I am renaming it to FlagRecord in the same package and giving the fields proper names: featureId, latitude, longitude, flagType, points, style, photoPath, featureType and fromHistory. The bounds accessor a() becomes getBounds().

I could add readable getters alongside the letters, wrap the record in an adapter, or just add comments in each overlay. Getters would leave two names for every value. An adapter would add an object per item just to rename things. Comments would go on drifting, as one already has. A direct rename keeps one vocabulary. The fields stay public because the flag overlay assigns featureId directly in updateFlagInfo.

The rename has to be behaviour-neutral, so I will keep all logic as it is. The -1 sentinel checks in fetchPolygonInfo stay on the same two values, now flagType and latitude. openFeatureEditor still gets its arguments in the same order, with true still in the fourth position. The PolygonArea overloads called a stay as they are, and they are out of scope. Because no field changes type, area.a(flagType), area.a(style) and area.a(getBounds()) should still resolve to the same overloads. I will still check this after the rename, since a mistaken mapping between letters and types would silently pick a different overload. One mapping I am inferring rather than reading is fromHistory for j. Its declared type and its producer in the database code need a look before I commit to that name.

Every user of the record must move together. The path overlay, the flag overlay and the boundary overlay use the same fields. AgDatabase.getFlagInfo probably declares the return type and fills the fields. TaggedMarker's getInfoWindow and setInfoWindow carry the record. FarmMapActivity and any other code that builds or reads these objects probably needs updating too. I also need to check whether anything relies on the field names at runtime, such as reflection-based serialization or stored column mappings. A rename would break those without any compile error.

Compilation is the main guard. Beyond that, a test should pin down that setPolygons keys each area by the decimal string of featureId, and that the key parses back to the same id. It should check that fetchPolygonInfo opens the editor only when both flagType and latitude differ from -1. And it should confirm that openPolygonInfo passes id, latitude, longitude, photo path, feature type, flag type and history flag in that order, matching what the path and boundary overlays pass.